When the date-time picker is reopened without an initial date, it shows whatever the wheels were left at last time, even if the user scrolled and then cancelled. It should instead reopen on the last value the user actually confirmed with OK, so cancelled scrolling is discarded.

The OK listener sets picked, passes a clone of cur to the handler and dismisses. Cancel only dismisses. When the picker is shown with a date, cur is set to that date clamped between start and end, with seconds and milliseconds zeroed. When no date is given, cur is left alone, and refresh(0) rebuilds the wheels from it. Because scrolling edits cur directly, a cancelled session leaks its scrolled value into the next opening. I could snapshot cur when showing and restore it on cancel, but dismissal can probably happen in other ways, such as back or an outside tap, so restoring on the way in is more robust.

My plan is to keep a separate Calendar, last, copy cur's millis into it on OK, and in the no-date branch of the show path reset cur from last. Until the first confirmation, last holds its construction time, which is probably close to cur's initial value. I still need to check whether refresh clamps cur to start and end in that case. A test should scroll, cancel, reopen without a date and expect the earlier confirmed value. It should also check that reopening after OK shows the picked value, and that passing a date still overrides last.